The only menu test for a first start checks that the tutorial's first hint appears. Nothing checks the rest of the chain, so a broken trigger anywhere could leave new players stuck on one hint with no test failing. That covers the shop and mod hints and the timed battle hints.

I want one end-to-end test. It should follow every hint through to the end of the tutorial, then confirm that a hit leaving health under 50 drops a health supply. It should also confirm that a fresh start afterwards still treats the tutorial as finished.

Today MenusTest starts the game and asserts that `WaveManager.getInstance().state` is 1 and the first hint is up. After that, nothing exercises the handoff from one hint to the next. Each handoff depends on a real user action: picking level 1, opening the gun shop, buying a gun and then bullets, opening the weapon mods, buying and equipping a sight, and starting the battle. Once the battle starts, the timed hints take over. That chain is where I expect regressions to hide, because each link sits in a different panel.

I want the test to drive the real UI rather than set `WaveManager` state directly. Setting the state would skip the very triggers I am trying to protect. So the test taps the actual sprites: `campaignButton`, the first level button, the gun shop tile for weapon 1 and its buy button, the bullets button, the first gun's tile, the upgrades button, and the sight list. It picks the scope by its name "P5-N" instead of by index. For equipping, it accepts either "btn_equipped" or "btn_equip", since the sight may already be equipped after purchase. At the points where the hints' code places the image, I also pin its centre: 427/240 for the first hint and 280/44 for hint 6. I also pin the item info panel's icon and highlight layers during the upgrade-gun step.

The battle hints (11 to 16) appear on a clock, so hardcoding frame counts would be brittle. Instead I loop frame by frame, up to 8000 frames, while the tutorial is still running. On each frame I check every hint in `hintsById` and follow any that is visible. Hint 14 sits over the weapon list, so it does not need the battle UI to be touchable; the others do. At the end I assert that the state is 2 and that all six ids were followed. A small `playOn` helper advances one frame, taps "next_level_up" once the results have hidden the menu node, and takes wave 3's weapon offer. That offer is the same one the new BattleTest case covers.

Several edge cases need handling:
- The call hint waits for a gun in hand with three parts bought, so I unlock parts on guns with fewer than three items.
- The bombs must finish before the wave ends. I park the enemies in state 8, which the bombs pass over, wait while `EnemyWaveEffect.active`, and then restore their states.
- `GameConfig.invincible` keeps the player alive. I assert that `PlayerProfile.died` is unchanged so that a silent death cannot pass.
- `StoreConfig.testMode` is false during the tutorial and true after it. I assert both.

For the supply drop, I turn invincibility off and wait for enemies. I set their `attackCost` to 10 and force the supply picker's `Random` to return 0. Each frame I clamp `GameConfig.blood` between 20 and 55, so any hit lands under 50 without killing the player. Then I wait, up to 2000 frames, for the first supply child to become visible.

The restart step has to look like a new process. I first let any pending weapon offer settle, because its scene lives on the reused control layer. Then I clear `ShopCatalog.allItems` so the catalog reloads from saved data, finish the activity, reset the state to 0, and start again. I assert that the tutorial stays at state 2. The new helpers (`follow`, `assertHint`, `weaponTile`) need several imports. Production fields such as `currentHint`, `hintsById`, `picker.random` and `pendingPurchase` must be reachable from tests, which probably needs changes elsewhere that I still need to check.